The mark detail screen no longer builds against the current shared modules. The account helper, the notes conversion SDK, the base activity, the list adapter, the collection events, the detail view model, the header layouts and the UI helpers have all moved to new names or signatures, and this activity still uses the old ones. The screen needs to compile again and behave exactly as before: the same header for quote and non-quote marks, the same delete flow, the same "add to notes" results with toasts, and the same popup placement. Until then the collection module cannot ship.

The activity still uses APIs that the surrounding modules have moved away from. It reads the open id through AccountManager2 and gets its layout by overriding getLayoutId(). It calls setNoTitlebar(false) before super.onCreate. It fills the adapter with setListData and posts the selected count through getSelectedCount(). It binds to the remote notes service through the old NotesConvertService and NotesConvertCallback stubs. The same move is happening in the sibling screens: the subscribe manager and author home page activities switch to AccountManager, to the noTitlebar property and to a layoutId property. So the right fix is to follow the new shapes, not to add shims that keep the old names alive.

Most of this is mechanical. BaseActivity now takes the layout as an overridden property and the title bar flag as a settable property. noTitlebar still has to be assigned before super.onCreate, because the base class probably reads it there. The adapter probably behaves like a ListAdapter now, so submitList replaces setListData. CollectionEvents exposes selectedCount as a property. The notes SDK now lives under com.vivo.notes.sdk. Its interfaces carry an I prefix, and their stubs are nested as INotesConvertServiceStub and INotesConvertCallbackStub, so the asInterface call and the anonymous callback object change with them. The registerCallback call and the onConvertResult signature look unchanged, and I still need to confirm that against the SDK.

The header bindings need care. The quote header layout now generates ids such as articlePainTextTvSource, articlePainTextTvTitle, articlePainTextIvBg, articlePainTextIvFirstMark and articlePainTextIvLastMark. The non-quote header uses articleGraphicSmallTvSource for the source text but keeps markDetailHeaderTvTitle for the title. I have to map each old view to its new id by role: the source text, the title, the coloured line that gets the channel colour, and the opening and closing quote marks. Only then will each channel branch ("technology", "finance", "society") still tint and show the right views. A crossed mapping would still compile, so the ids alone are not enough of a check.

The view model no longer offers markExtra. The value passed into the reader launch in all three places becomes childType.toString(). This is probably the same value under a new name, but I should check where childType is set before relying on it, because a different meaning would quietly change what the reader receives.

There are two signature changes with small edge cases. buildDeleteParams now wants non-null strings. markArticle?.articleNo can be null, so I fall back to an empty string. That means a missing article sends a delete with an empty id, where before it sent null. The observer still finishes the screen only when the result is true, so a failed delete leaves the screen open. dpToPx and showToast are now Context extensions, so the explicit context argument goes away. Inside the binder callback the implicit receiver resolves to the enclosing activity, and runOnUiThread still moves the toast onto the main thread.

A test should pin down the behaviour the comments promise. A quote mark shows the quote header, fills the source and title, and applies the channel's background and quote images. A non-quote mark shows the other header. A true delete result posts 1 to the selected count and finishes the screen, while null or false does not. Result code 0 toasts the success string, a non-zero code toasts extraMsg, and a null extraMsg shows nothing. The launch argument should be the childType string.